From the help page, the "change search engine" answer leads to the search settings. There, the Sesame entry opens Sesame's own integration screen, and nothing more happens. Users who go there to make Sesame their search do not end up with Sesame as the search provider, and they cannot see whether the integration is on. The search settings should show that the Sesame integration is enabled, and choosing the Sesame search entry should make Sesame the launcher's search provider.

Today the test follows the path from the help answer into SettingsActivity. It checks that the Sesame entry starts the CONFIG_INTEGRATION activity in the Sesame package, and that is where it stops. Nothing says whether the integration preference reflects its state, or whether picking Sesame writes searchProvider. The search settings page has two Sesame preferences, "pref_sesameIntegration" and "pref_sesameSearch". I want the first to show the pref_sesame_enabled summary when Sesame is installed, and the second to set LauncherPrefs.searchProvider to the Sesame package when tapped.

Pieces elsewhere make this workable. LauncherPrefs gets a PrefValueListener with registerListener and unregisterListener. The listener fires once, forced, on registration, so a preference can fill in its summary straight away and then follow later changes to a key. DialogStyler gets a prefs helper. StyledSwitchPreferenceCompat's switchView becomes protected so a subclass can reach it. A utils import path also moves. I'm extending the existing test rather than adding a new one, because the same help-page flow is the path users take. The test is renamed to say that the Sesame entries open Sesame and make it the search. It should pin down both the summary string, read from R.string, and the exact package written to searchProvider after performClick.